The community "follow" feed fragment misbehaves in a few lifecycle and network edge cases. If a load-more request fails, paging never starts again: scrolling to the bottom does nothing until the screen is rebuilt. A load-more response that comes back after the list has been replaced (for example by a pull-to-refresh) can be appended to the wrong list. Returning to the fragment before its data or adapter exist can crash. When the fragment is destroyed, it clears drawables across the whole host activity instead of only its own views. All of these should be fixed.

Paging in this fragment is gated by two fields. `more` stays true while the last page had at least 10 items, and `isLoading` is true when a next-page load may start. `onLoad` sets `isLoading` to false and calls `initRequestData(curIndex,1)`. The type 1 callback sets `isLoading` back to true, but only inside the `code == 0` branch. If the request fails for any reason, `isLoading` stays false forever and `onLoad` never fires another request. I want the flag reset as soon as the callback arrives, whatever the code is. I'll also update the comment in `onLoad` so it no longer says the reset happens only on code 0.

The second problem in that callback is staleness. The type 0 path probably assigns a fresh list to `followList` on refresh. A load-more that was started before that refresh and finishes after it would call `followList.addAll` on the new first page, which leaves duplicated or misordered items. I could add a request generation counter, but capturing the list reference at request time and comparing it to `followList` on return is enough: if the list was replaced, the page is stale and I drop it. Comparing by identity is intentional. The check only holds if refresh really replaces the list rather than clearing it in place. I need to confirm that in the case 0 handler.

`onResume` handles a refresh code of 3 by indexing into `followList` and calling `followListAdapter.notifyDataSetChanged()`. The first request is asynchronous, so both can still be null at that point. I'll guard the index check with a null test and guard the notify separately. The refresh code is still cleared either way, so a pending code 3 doesn't linger and get applied to the wrong data later.

`onDestroy` currently calls `unbindDrawables(getActivity().findViewById(android.R.id.content))`. That walks the activity's whole content tree, which includes sibling fragments in the same pager. It can also hit a null activity. I'll keep the inflated view in a `rootView` field in `onCreateView` and unbind only that, skipping the call when it is null. Using `getView()` would be an alternative, but by `onDestroy` the view may already be torn down, so holding my own reference is more reliable. Nothing else in the file needs to change for this.

Tests should cover the following. A failed load-more followed by another `onLoad` must issue a new request. A load-more that completes after a refresh has replaced `followList` must leave the new list untouched. `onResume` with refresh code 3 before any data has loaded must not throw. Destroying one fragment must leave the drawables of other views in the activity intact.